The mire fluid hand-rolls its own source and flowing forms on top of NeoForge's flowing-fluid base, duplicating behaviour the library's standard forms already provide. I want mire built on those standard forms so it acts like any other flowing fluid and there is less of our own code to maintain. Its tests should cover only mod-specific behaviour.

Right now MireFluid is an abstract subclass of BaseFlowingFluid, and its Source and Flowing classes extend it and override things like isSource themselves. BaseFlowingFluid already ships Source and Flowing inner classes that do exactly this, so our copies are redundant and could drift from the library. I'll turn MireFluid into a non-instantiable holder class with a private constructor. Its Source and Flowing will extend BaseFlowingFluid.Source and BaseFlowingFluid.Flowing and keep only their Properties constructors. Both still take the one shared properties object from ModFluids, so registration should not need to change, though I still need to check that nothing refers to MireFluid as a fluid type.

In MireBlockTest, the flowing check is the part that no longer earns its place. It asserts that LEVEL 3 on the mire block gives MIRE_FLOWING, a non-source state and amount 5, which is now library behaviour. I'll drop it along with the unused assertFalse import. What stays is ours: the bucket's emptyContents places a source, and MIRELOGGED_MANGROVE_ROOTS reports a MIRE_SOURCE fluid state that is a source. I'll rename the test to say that.